Each payment-methods screen (booking menu, checkout, order-and-pay, voucher) uses its own helper to find which third-party payment apps are installed, and its own class to launch UnionPay. These copies can drift apart, so screens may report the installed gateway apps differently to the server or start UnionPay differently. The booking-menu screen should use the same shared installed-app lookup and the same UnionPay entry point as the other screens. It should also follow the renamed loyalty-preview callback in the shared base fragment. The request parameters it sends must not change.

Right now the booking-menu fragment calls GatewayAppChecker.getGatewayAppInstalledList() in four places. One call fills the local supportedGateway value. The other three add a "gatewayAppInstalled" entry to a JSONObject, wrapped in `?.let`, so the key is left out when the list is null. The sibling fragments reach the same kind of information through InstalledAppsHelper, GatewayAppUtils and PaymentAppChecker. The UnionPay path in handleSign builds a UnionPayAppLauncher and casts it to UnionPayLauncher before calling startPayment. Having several names for one lookup is the root problem. Nothing guarantees they agree on which apps count, and every screen would need fixing separately.

I'm moving every screen onto one lookup, ThirdPartyPaymentHelper.getAvailableAppIds(), and one UnionPay implementation, UnionPayHandler, typed as the UnionPayLauncher interface. I considered leaving GatewayAppChecker as a thin wrapper that delegates to the shared helper. That would keep this file untouched, but it keeps the duplicate name alive, and the next screen could pick either one. Pointing the call sites straight at the shared helper is cleaner. The other fragments are being switched the same way. In handleSign I declare `val mApp: UnionPayLauncher = UnionPayHandler()` instead of casting. The cast only worked because the launcher class happened to implement the interface. A typed declaration lets the compiler check that.

Behaviour has to stay identical, so I'm keeping each call site's shape. The null-guarded `?.let` stays, so the key is still omitted when the helper returns null. The booking fragment doesn't check for an empty list, unlike the Java checkout fragment, which also skips an empty list. I won't add that check here, because an empty JSONArray may be something the server relies on. The preview-request spot calls the lookup twice, once as the `let` receiver and again inside Gson().toJson. I'm only renaming it. Reusing `it` would be tidier, but it isn't needed for this task. I'm also leaving the ordering alone: appendExtraParams still runs after the fixed keys, so anything it puts still replaces "gatewayAppInstalled" or the other entries.

The base fragment renames members as part of the same cleanup. The loyalty-preview success path here calls setResponse(rawResponse), which becomes onLoyaltyPreviewLoaded(rawResponse). The rest of that callback stays the same: hiding the loading view, dismissing the dialog and clearing loadingState. Other renames in the base class, like getPreviewLiveData and showLoyaltyError, probably don't touch this file. I still need to check that nothing else here uses the old names.

Other places also have to change. The imports must drop GatewayAppChecker and UnionPayAppLauncher. UnionPayLauncher stays imported because it is now the declared type. The old helper classes should go once no caller is left. I need to search the project for remaining references to them and to setResponse before removing them. I should also confirm that getAvailableAppIds returns a nullable list of strings, since JSONArray(it) and the Java callers both assume a list.

Tests should pin down the request bodies. When the helper returns a non-empty list, each of the three request builders should contain "gatewayAppInstalled" as a JSONArray with those ids. When it returns null, the key should be absent. When appendExtraParams supplies the same key, its value should win. For handleSign, the UnionPay pending gateway should be set and startPayment called with the transactionReferenceId only when that id is non-null. The loyalty-preview success callback should still clear both loading indicators and set loadingState to false.